NoteActivity has picked up a number of throwaway local variables that only hold a value for the next line. Examples are a string copy of mDateName that is passed straight to DateUtil.getDayOfWeek, and a selectedBrushData local copied from viewModel in each brush dialog dismiss listener. They add noise and draw IDE hints such as redundant lambda parameters and a var that could be val. The task is to tidy these spots so the code reads directly, with no change to behaviour in the date picker, the brush color, color-select and degree dialogs, the eraser tint, or the eraser popup setup.

In the date picker callback, mDateName is built from the year, the month and the day. It is then wrapped as "$mDateName" into a local `s`, and only `s` goes to DateUtil.getDayOfWeek. That template adds nothing, because mDateName is already the string I need. I can pass mDateName directly. The text set on tvDateName still uses mDateName exactly as before.

The three dismiss listeners on mBrushColorDialog, mBrushColorSelectDialog and mBrushDegreeDialog repeat one pattern. Each copies viewModel.selectedBrushData into a local and then calls `?.let { it -> onSelectBrushData(it) }`. Both the local and the explicit `it ->` are redundant. I'll use `viewModel.selectedBrushData?.let { onSelectBrushData(it) }` in each one. One subtle point: the local made a smart cast safe if selectedBrushData is a mutable property. But `?.let` already reads the property once and hands a non-null value to the lambda, so the null check and the single read stay the same. The calls that follow in each listener, such as setBrushOffIcon, and the comments about glow recomputing its border width, are left as they are.

In the color callback, a `var colorStateList` is assigned once and then used once for bind.ivDel.imageTintList. I'll inline ColorStateList.valueOf(color) into the assignment. It stays inside the Build.VERSION.SDK_INT >= LOLLIPOP check, because imageTintList needs API 21.

In showBrushEraserPopup, the builder chain goes into a local popupWindow, and that local is immediately assigned to mBrushEraserDialog. I'll assign the chain to mBrushEraserDialog directly. The later width and height setup still goes through mBrushEraserDialog?. The width stays at screen width minus 40 dp, and the height stays at 86 dp. Before making this change I should check that popupWindow is not used further down in that function, since the rest of the body is not in front of me. If it is used, those uses have to point at mBrushEraserDialog instead.

Nothing outside this file needs to change. The behaviour stays the same, so the useful checks are the ones that already apply. Picking a date should still show "星期" with the weekday and then the date. Closing each brush dialog should re-apply the selected brush when there is one and do nothing when it is null. The delete icon should take the chosen tint. The eraser popup should open at the same size and position. If there is a UI test that opens and closes these dialogs, it should pin down that onSelectBrushData runs exactly once per close.